The live users screen no longer builds against the current live-user model. The way it reads a user's PK status and PK room id does not match what the model exposes now. The screen should read both values the same way the live users list does, so that tapping a PK gift banner still opens the preview with the right room id pair and the PK logo still shows or hides correctly.

In the fragment, the gift banner click calls `recieveGiftUser!!.isLivePK()` as a function and reads `pkRoomId`. The banner update also calls `isLivePK()`. The model now probably exposes the PK flag as a plain `isLivePK` property and the room id as `PKRoomId`. That leaves these call sites unresolved. The adapter and `AgencyPK` already read `isLivePK` and are being moved to `PKRoomId`, so I want the fragment to match them. I could add old-style aliases to the model instead, but that keeps two names for one value, and readers could drift apart. Updating the readers is cleaner.

The logic itself stays the same. The value is split on a comma, and if the receiver's `userId` equals `parts[1]` the pair is swapped: "u1,u2" with receiver "u2" becomes "u2,u1". Otherwise the original string is used. `ivPKLogo` is visible only when the flag equals 1. Other code may still use the old accessor names, and `SocketManager.instance` callers elsewhere probably need the same sweep. I'll search the project for both. A test should pin down the swap for "u1,u2" with receiver "u2", the unchanged string when the receiver is "u1", and logo visibility when the flag is 1 versus any other value.